Procedure calls across the mod's entities, items, potions and key bindings build their dependency map in a local variable named with a leading dollar sign. That name is unusual for Java and hard to read. It should use a plain, conventional name everywhere, and behaviour must not change.

In the flyer entity's death handler, the code reads x, y and z from the entity's position getters. It puts those three values and `this.field_70170_p` under the keys "x", "y", "z" and "world" in a HashMap called `$_dependencies`, then passes the map to `EchoerflyerEntityDiesProcedure.executeProcedure`. Nothing is wrong at runtime. The problem is the `$_` prefix: Java allows it, but style guides discourage the dollar sign in hand-written identifiers, and it makes this code look strange next to ordinary code.

I'll rename the local to `dependencies` and leave the map type, keys, values and call unchanged. The procedures read by key, not by variable name, so nothing they see changes. The same pattern appears in many other handlers (robot scout, king, echo dog, key binding, potion, food and armour items, gun), and they all need the same rename so the codebase stays consistent. I should check each scope to make sure no existing local called `dependencies` collides. A compile plus a quick in-game death event is probably enough to confirm the behaviour is the same.